Several click handlers open shared preferences files such as "Loan_View" with a bare 0 as the mode. That literal means nothing at a glance, and comments like "0 - for private mode" exist only to explain it. Each call should name the private mode itself, with the same behavior as today.

In MortgageClickListener, the tracker detail values are written to the "Loan_View" preferences through trackerModule1's application context, opened with mode 0. The numeric 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The reading screen still finds the same file and the same keys. I am using the constant instead of keeping the literal with an explanatory comment because the name documents itself and matches the Android API. This class is not a Context, so it needs an import of android.content.Context. An activity subclass like LoanTrackerModule4 can write MODE_PRIVATE unqualified.

The same literal appears in the sibling listeners for "Loan_View_Edit", "DueDate2", "DueDate4", "DueDate5" and "COMPARE_PERSONAL_PREFERENCES". I am updating them together so the codebase stays consistent, and trimming the comments that only decoded the 0. There is no behavior to test beyond checking that the values written here are still read back by the receiving screen.